On the CDN traffic, ISP and area report screens there are two problems. First, when a refresh is started but the request that loads the data is never sent, the pull-to-refresh spinner keeps spinning forever and the user has no sign that nothing is happening. Second, when the totals in a report are zero (no traffic, or no hit and miss traffic), the percentage column shows meaningless values because of division by zero. The refresh indicator should always finish, and a zero total should give a percentage of 0.

The three loader methods for the traffic, ISP and area reports each start a request tagged "cdn_traffic", "cdn_isp" or "cdn_area" inside an if block. The request callbacks call refresh.setRefreshComplete() when they finish. When the condition fails there is no else branch, so nothing calls setRefreshComplete and the pull-to-refresh control stays in its loading state. The fix is an else branch in each of the three methods that calls refresh.setRefreshComplete(). I could move the call outside the if, but then it would fire right away even when a request is running and end the spinner too early. The explicit else keeps the current behaviour for the request path and only covers the path where no request is made. I haven't checked what the guard actually tests, and it doesn't matter for this fix.

The percentage code turns each rate into a fraction of a total. In the HTTP traffic list each item's percent is Float.parseFloat(item.getRate()) / totalHttpRate. The report list does the same with totalRate. The hit/miss list divides hit tx and miss tx by their sum. These are float divisions, so a zero total does not throw. It gives NaN when the numerator is also zero and Infinity otherwise, and String.format("%.4f", …) turns those into text like "NaN" or "Infinity". Whatever later reads the percent string, probably for a bar or a label, then gets nonsense.

I'll guard each division with a ternary that returns 0f when the denominator equals 0 and keeps the existing expression otherwise. I'm comparing with 0 exactly, not using an epsilon, because the totals are sums of parsed rates or tx counters, and only an exact zero means "no data". In the hit/miss case I repeat the sum in the condition rather than adding a local variable, so the constructor calls stay in their current shape. The hit/miss tx values are numeric getters; if they are integer types the sum would also be integer, but the numerator goes through Float.parseFloat, so the division is float either way. The order stays the same: percent is computed from the raw rate before setRate replaces it with the formatted storage string, as the existing comment explains.

Nothing outside this file needs to change. The adapters already get a string percent, and "0.0000" is a valid value for them.

A test should cover the case where the request condition is false in each of the three loaders and check that the refresh indicator completes. It should also check that a report with all-zero rates gives percent strings that parse to 0 and never NaN or Infinity. A zero hit and miss tx should give 0 for both rows. Non-zero totals should still give the same fractions as before.